The credit account screen no longer builds. Its view binding class still writes to fields named ll_apply, tvMoney and mRefreshLayout and calls onViewClicked, but the activity now names these ll_applying, tv_money and refresh_layout, and routes clicks through handleClick. Those members are also private, so the binding could not reach them anyway. The binding and the activity need to agree again, so that the apply row, money text and refresh layout get populated. The five click sources must reach the activity's click handler, and unbinding must clear the same fields.

Right now the binding constructor for CreditAccountActivity looks up ll_apply, tv_free_times, tv_money and refresh_layout and stores them in target fields called ll_apply, tvMoney and mRefreshLayout. It then hangs a DebouncingOnClickListener on five views (ll_apply, ll_withdrawal, ll_withdrawal_log, ll_order_detail, tv_reset_pay_pwd), each calling target.onViewClicked(v). The activity, though, declares tv_money, refresh_layout and ll_applying as private fields and has a private handleClick(View) that switches on the view id. Only tv_free_times lines up by name, and even that one is private. So the binding references members that either do not exist or are not visible from the binding class.

The fix comes in two matching halves. On the activity side I drop private from tv_free_times, tv_money, refresh_layout, ll_applying and handleClick, so they are package-private and reachable from the binding in the same package. On the binding side I point each assignment at the activity's current names. The LinearLayout cast from R.id.ll_apply goes into ll_applying, the TextView into tv_money, and the SmartRefreshLayout into refresh_layout. Every doClick calls target.handleClick(v). Unbind nulls ll_applying, tv_free_times, tv_money and refresh_layout in place of the old names. The alternative of renaming the activity back to the binding's names would mean touching every use of those fields in the activity body. It also would not fix the visibility. Keeping the activity's names and retargeting the binding is the smaller move, and the sibling bindings for the withdrawal, reset-password and business info screens are being realigned the same way.

One oddity needs care. The activity also keeps a separate private View field called ll_apply, while the binding now writes the R.id.ll_apply view into ll_applying. I leave the private ll_apply alone. How it gets assigned, and whether handleClick or showApplyLimitStatus relies on it rather than ll_applying, still needs a look. I also leave the description strings ("field 'tvMoney'", "method 'onViewClicked'" and so on) as they are. They only appear in error messages for a missing id or wrong type, and do not affect binding.

Behaviour that must hold: all five click sources still reach one handler, and it tells them apart by v.getId(). The debouncing listener and the required-view lookups are unchanged, so a missing id or a wrong view type still throws during binding. A second unbind still throws IllegalStateException. The listener detaching further down in unbind should still cover view1, view2 and the other kept views, but I should confirm it matches the five views that got listeners.

A test should bind the activity's layout and assert that ll_applying, tv_free_times, tv_money and refresh_layout are non-null and of the expected types. It should click each of the five views and confirm handleClick runs with that view's id. After unbind, it should check the four fields are null and a second unbind throws. Compilation of the binding against the activity is itself the main regression guard here.